In search, clearing the query after a search that found nothing brings back the "for you" list, but the error view stays visible on top of it. Shuffling that list also reorders the shared home song list, so the home screen and later searches see a scrambled order. The search screen should show a clean "for you" list and leave the home list's order alone.

In FragmentSearch, when the text becomes empty I hide layoutSearch and show layoutForyou. I never touch layoutInfoError, so the error from a query like "zzz" stays visible. The fix is to also set layoutInfoError to GONE in that branch. The second problem is that setDataSongForyou assigns Constant.homeSongList directly to arrayListForyou and shuffles it in place. That reorders the global list. I could drop the shuffle, but reshuffling each time the query empties is intended behaviour. Copying into a new ArrayList keeps the shuffle and leaves the global list untouched. playIntent still gets the same list the adapter shows, so tap positions stay aligned. Its comment needs updating to say it gets a shuffled copy.

The ListsTest case should extend the "zzz" path. It should clear the text, then assert that layout_foryou is visible and layout_info_error is gone. After cancelling back to FragmentHome, it should check that the first ten entries of Constant.homeSongList are still "Song 1" to "Song 10" in order.